The hot-tab screen test only covers the happy path for the "guess you like" list. When the stub server answers, scrolling to the end appends the last 6 products and paging ends. Nothing checks what happens when the load-more request fails. The wanted behaviour is that a failed load-more leaves the list in a retryable failed state. Retrying once the server is back must fetch the same page, not skip it, and still end with all 16 products and paging finished. Other screen tests are getting the same failure coverage.

Today hotTab scrolls the NestedScrollView to the bottom and waits for the load-more status to reach End. It then asserts 16 items, with pd4001 still first. That proves paging works, but not that a network error during paging is recoverable. If the page counter advanced before the request succeeded, a retry would silently skip a page. The current test would never notice that.

My plan is to stop the stub server right before the scroll. I note its port first so it can come back on the same address. I wait for the load-more module to report LoadMoreStatus.Fail. Then I restart it with StubServer.start(port) inside a finally block. That way a timeout in waitFor cannot leave later tests without a server. For the retry I call loadMoreToLoading on the load-more module rather than scrolling again. The scroll view is probably already at the bottom, so another scroll may not fire the trigger. The existing End, count of 16 and first-item assertions then pin that the retried request fetched the page that had failed.

This means hotTab must declare throws Exception, because restarting the server can throw. I also need the stubserver import. I assume a restarted StubServer serves the same default data. SearchTest has to re-add its extra products after a restart, but hotTab adds nothing, so nothing needs re-seeding here. That assumption still deserves a look. If the fragment's paging code does advance the page on failure, this test should fail by showing too few or duplicated items, and the app code would need fixing instead.